The payments dialog binding is final, so the screens that open the payment sheet cannot reuse it under their own view names. They also cannot reach the hidden alternate-payment row. The sheet openers need both of these to build and control the sheet.

The binding is final. Its fields are filled either by the inflate path or by bind(View), which uses the question layout. The sheet openers refer to the same views as payButton, installmentButton, couponInput and similar names. The binding exposes no alternate-payment row. Copying every field into a separate class would duplicate the constructor logic. Making the class non-final lets a subclass call super with the inflated binding's views and add aliases. The constructor then casts couponText, loading, priceLayout and similar fields back to their narrower types. That cast only holds for the inflate path, not for bind(View), where couponText is a ScrollView.

I am adding getAlternatePayLayout(). It looks up alternate_pay_layout on root each time it is called. It returns null when the root has no such row, which is probably the case for the question layout. A test should inflate dialog_payments and check that the getter returns a view that is hidden by default. It should also check that the aliases point at the same objects as the base fields.